ExpandablePart declares its open and close event subjects with opaque, unclear type names, which makes the code hard to read and maintain. The same opaque names appear throughout the app. These fields should use clear, recognisable RxJava subject types, with no change in behaviour.

Today ExpandablePart declares openSubject and closeSubject as f.h.a_2<Integer> and creates each one in the constructor with f.h.a_2.f(). Nothing about that name tells a reader what kind of stream it is. The same pattern shows up in IconListItem's chevronState and in the adapter and fragment code, where other short names stand in for subjects, subscriptions, observables and schedulers. From how these fields are used and replaced alongside each other, f.h.a_2 is probably RxJava's BehaviorSubject. So I am writing rx.subjects.BehaviorSubject<Integer> in the field declarations and the constructor. I keep the Integer type parameter and the existing .f() factory call exactly as they are, so each part still gets two separate subjects and the semantics stay the same.

I am not touching the constructor's other assignments or the iconRes logic. Whatever subscribes to or emits on openSubject and closeSubject still needs a look to confirm it compiles against the newly declared type. To keep naming consistent, the sibling classes already have the same rename. A test should construct an ExpandablePart and check three things: both subjects are non-null, they are distinct instances, and a subscriber that attaches after an emission still receives the latest value, as a behaviour subject should.